The message screen's drawing code passes bare numeric anchor values to drawImage: 20 for most images and 17 for the two centred score values. The meaning of these numbers lives only in a comment. Whoever edits these calls has to remember that 20 means top-left and 17 means top-centred, which makes misplacing an image easy. The anchors should be written in the Graphics anchor terms so each call states its own alignment. The level-loading key handler also uses a few single-use temporaries that add noise. On-screen layout and timing must stay exactly the same.

Every drawImage call in the message screen's paint path ends with a literal anchor. For the title, hint and instruction images on both branches, the wide-screen branch (Game.screenWidth > 160) and the narrow one, that anchor is 20. The two score values, lhowplay3 and lhowplay2, use 17 so they centre horizontally at an x offset 31 px past the label's left edge. A comment explains that 20 is TOP|LEFT and 17 is TOP|HCENTER. Nothing is broken at runtime, but the intent exists only in that comment and in the reader's memory of the MIDP constants.

The cause is just that the constants were inlined. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So TOP|LEFT is 20 and TOP|HCENTER is 17, exactly the current literals. Writing Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER gives identical values at compile time, since these are static final ints and fold to the same constants. Pixel output cannot change. I keep the x and y expressions untouched, including the odd-looking +31-30 arithmetic, because altering any of them would move things on screen.

I considered adding private static final fields such as a TOP_LEFT constant in this class. That would add a new name readers have to look up, and the Graphics constants are already the vocabulary every J2ME developer knows. Using them directly is the clearer choice. Once the calls say what they mean, the comment naming the numeric anchors is redundant. I shorten it to the part that still carries information: each score value is centred 31 px right of its label's left edge.

The same clean-up extends to the type==1 level-loading branch of the key handler. There, `final MessageScreen ms = this` exists only to pass to new f(...). It can be `this` directly, matching the identical b.a().a(new f(this,"clearti")) call already in the paint code. Likewise `final long id = LevelMap.loadMillis` is used once, in Thread.sleep(id+50). Inlining it to Thread.sleep(LevelMap.loadMillis+50) reads the same field at the same moment, after load() has run, so the sleep duration does not change. The comment explaining that this blocks the key-event thread stays, since it is still accurate. I am not changing that blocking behaviour here; it is out of scope.

The one thing to check is that Graphics resolves in this file. Since g is used as a Graphics object, the type is almost certainly already imported from javax.microedition.lcdui, but I'll confirm that the file compiles rather than assume it. I should also make sure I miss no remaining literal 20 or 17 anchors elsewhere in the class. An inconsistent mix would undercut the point. Nothing outside this file needs to change, since only local expressions are rewritten.

As for verification, there is no behaviour to pin down beyond equivalence. A useful check is to assert that Graphics.TOP|Graphics.LEFT == 20 and Graphics.TOP|Graphics.HCENTER == 17. If screenshots of the title screen at widths both above 160 and at or below it, and of the score screen, are available, those images should be pixel-identical before and after. For the loading path, the level should still load and the delay should still be loadMillis plus 50 ms.